The book reader screen no longer builds against the current versions of the classes it depends on: the viewer base class, the book state, the receiver and logging helpers, the pager and the statistics calls have all been renamed or moved. Two hotspot actions are also broken. A text hotspot should open the search bar with its text, and a keyword hotspot should search the book and jump to the right result on a given page. Search results and the focused result should stay in the retained TaskHolder so they survive when the screen is recreated.

Right now BookActivity still uses names that its collaborators no longer provide. It overrides onBookEvent, loadBookData and reloadBook, starts a DownloadTask, reads bookState.doublePage, bookState.restricted and bookState.openType, and checks appInfo.mode. It also calls ReceiverUtil.register and unregister, AppLogger.log and finishReading, and imports BookCacheCleaner from the data.model package. The pager gets its transformer and page-change listener through two methods both called `a`, which tells the reader nothing. Search highlights are drawn from getSearchHolder(). The link-action handler already calls jumpToSearchResult with a keyword, page number and index, but the activity has no such method, and nothing handles a text hotspot.

Most of the fix is bringing names into line with the current APIs. The overrides become onBookUpdated, loadBookInfo and resetReadingState, and loading goes through LoadTask. On the state object I use isSpread, isPreview, openTime and appInfo.appType, and BookCacheCleaner comes from helper.course. The helpers are registerReceiver, unregisterReceiver and logException, and the exit step is prepareExit. The pager calls become setPageTransformer and setOnPageChangeListener, keeping the same arguments and order. Passing openTime where openType used to go changes what the page-view, bookmark and close-book statistics receive, so those calls should be checked against StatisticManager's current signatures. I also set bookId from bookState.bookId right after the state is restored and before it goes to mediaController. That field is probably read by the base class and was never filled in here.

For search, TaskHolder now holds the result list, the per-page result rects, the page rects and the focused result, and it offers a clear-and-add path. I could keep a separate search holder, but TaskHolder is already the retained fragment that survives recreation. Putting search data there means highlights still work after rotation, so drawSearchHighlights and drawSearchHighlight read from getTaskHolder().

For the text hotspot, I add a small method that asks toolBarFragment to show the search bar pre-filled with the text. The keyword hotspot runs SearchFragment.find against bookState and the holder, so the search bar and the hotspot share one result set. It then walks the results for the target page and picks the one at the given index, counting from zero. It falls back to the first match when the index is -1 or not less than the number of matches. It sets that result as the focus and then calls goToPage. If the page has no match, the focus becomes null but the jump still happens, so the user lands on the page without a highlight. find also scans every page up to pageCount synchronously. On large books that could be slow on the UI thread, which is worth a look later.

resetReadingState keeps its behaviour: it lifts the limit, restores the full page count, marks type 3 books as preview, and then tells the toolbar. Only the names change. onBookUpdated still reloads for a matching book id, or, when appType is 4, for a matching series id.

Tests should cover these cases. A keyword hotspot with index -1 focuses the first match on its page, and with index 1 focuses the second. An out-of-range index falls back to the first match. A page with no match leaves no focus but still navigates. A text hotspot opens the search bar with that text. Highlights drawn after recreation still come from the retained holder. The statistics calls should receive openTime and the preview flag.